Kotlin code that registers the check-change callback on the horizontal radio button with method-call syntax, `setOnCheckChangeListener { ... }`, does not compile today. Both that form and plain property assignment should work, consistently across the library's custom views. `setCheck` should also build cleanly.

Today `onCheckChangeListener` is a plain `var` of type `(String) -> Unit`. Kotlin callers can only assign it. The generated JVM setter is visible to Java but not callable as a method from Kotlin. Call sites written as `setOnCheckChangeListener { }` therefore fail. The same pattern appears on many sibling views, such as `SearchBarView.onQuery` and the form fields' `onTextChange`, so I'm applying one convention across the library.

I'm adding an explicit `setOnCheckChangeListener(value)` that forwards to the property. A Kotlin function with that name would clash with the property's own JVM setter signature, so I rename it on the JVM with `@JvmName`. I prefer this to turning the property into a private field with a setter method, because existing assignment callers and Java callers keep working unchanged.

In `setCheck`, I'm asserting the `findViewById` results for `rb_left` and `rb_right` with `!!`. This is probably needed because the lookup is typed as nullable where it's used. The assertion throws if the layout ever lacks those ids, which should only happen if the layout itself is broken.

A test should check two things. First, both the assignment form and the method form set the same listener. Second, `setCheck(0)` checks the left button, while any other position takes the other branch.